On the media preview pager screen, pressing back closes the screen at once. The edit action already shows an interstitial before it navigates, but leaving the screen never does. We want back to show an interstitial first when one has loaded, and to close the screen once the ad is dismissed. When no ad is configured or none has loaded yet, back should keep closing the screen right away, so users are never stuck.

Right now, in onCreate, PreviewActivity loads one InterstitialAd. It does so only when RVTCH_Splash_Screen.interstitialAdId is not "11", and it wires that ad to AdNavigateListener, which probably carries on to the editor once the ad closes. Back is not handled on this screen, so the default behaviour closes it. I could reuse interstitialAd for back as well. But its listener is tied to navigation, and one ad object can be shown only once per load. So I'll load a second ad, backAd, with the same id and inside the same "11" guard. It gets an AdFinishListener whose job is to close the activity when the ad finishes. I'll add that import, and update the class comment to mention back.

onBackPressed shows backAd when it is non-null and isAdLoaded(). Otherwise it falls through to super.onBackPressed(). That covers the id being "11", where backAd stays null, and the ad not having loaded yet. Whether AdFinishListener also finishes the screen when the ad fails to load or fails to show still needs a look. If it doesn't, the fallback here already covers the case of an ad that never loaded. A test should set a non-"11" id and press back before any load, then check that the activity is finishing. With the "11" id, backAd should stay null and back should also finish directly. Whether a test can drive the ad SDK's callbacks under Robolectric probably needs checking.